Starting a station in the favourites list and then removing another favourite before the station's view count comes back misattributes the count. The new count lands on whatever row now sits at the old position, or the app fails if that row is gone. The view should always be counted on the station that was actually played, both on screen and in the saved data.

The view-count task in the Latest adapter carries the row index as a string. It parses that index in onPostExecute and increments the views of arrayList at that position. The comment on that class says it follows the same flow as the favourites task, so the favourites adapter probably keys its update by position too. In favourites, tapping the heart on a row removes it from the list immediately, so every later row shifts up. A task started for row 1 then updates the station that moved up into row 1, or indexes past the end if only one row remains. I will have the task hold the ItemRadio itself and increment that object. This is better than trying to fix up indices when rows are removed, because the same task also races the search filter, which replaces arrayList outright. The adapter then needs notifyDataSetChanged, and the database save should use the held station's id, not a position.

The favourites test should favourite two stations and start the second. It then unfavourites the first before the task ends. It checks that one row is left, that "7" is no longer a favourite, and that the remaining row is Khujand Talk showing "4". The database's first station should also hold "4".